The atlas-loading task in the reward package cannot be reached from the game screen, because both the class and its constructor are package-private. It also builds the path to embedded packs from a path field that the other atlas loaders no longer use. The screen needs to start this task directly, and embedded packs need to resolve against the same asset root as everywhere else. Otherwise item atlases bundled with the app may not load.

Right now LoadAtlasTask is declared with default visibility, and so is its constructor. Only code in the same package can create it, and GameScreen in garteto.screens is about to import it from garteto.reward. When itemInfo.loaded is true, run() logs and opens a TextureAtlas from Gdx.files.internal(Paths.internalRoot + remotePath + "/pack"). When it is false, it reads the external cache directory. Every sibling loader is moving to a single Paths.assetRoot in place of its own field (assetsPath, localAssetRoot, packBasePath, basePath, embeddedPath). Keeping internalRoot here would leave this loader out of step with them, and it would probably break if that field goes away.

So I am making the class and constructor public, and I am switching both the debug log and the internal file handle to Paths.assetRoot. I am leaving the external cache branch alone. I still need to check that Paths actually defines assetRoot and that nothing else reads internalRoot. A test should confirm that an embedded item resolves to assetRoot plus remotePath plus "/pack", and that a downloaded item still resolves under the cache directory.